In the Caretaker fragment, the field that holds the CaretakerAdapter is named `caretaker`, the same word as the fragment class itself. Code such as `caretaker.removeHolder(position)` or `caretaker.stopAnimation()` reads as if it acts on the fragment rather than on its list adapter. This is confusing next to `alphaAdapter`, which wraps it. The field should carry a name that clearly says it is the adapter, with every use and the explanatory comments kept consistent. Behaviour must not change, so that later work on the fragment and adapter is easier to follow.

Today the fragment keeps its CaretakerAdapter in a field called `caretaker`. It is built in the setup code with the folders, booleans, context, the fragment and the watch service, and then wrapped in an AlphaInAnimationAdapter. The field is used in three places. The delete confirmation calls removeHolder before booleans and folders shrink. The dialog dismiss path calls showAnimation when folders is not empty. onLongClickRecycler calls stopAnimation. Because the field name matches the class name, each of these call sites is hard to read, and the comment in the delete handler that mentions "caretaker.removeHolder" reads oddly too.

I'll rename the field to `caretakerAdapter`, which matches the `alphaAdapter` naming next to it. That is better than something shorter like `adapter`, which would blur which of the two adapters is meant. I'll update each use and the comment that names the call, so the note about ordering (removeHolder runs before the parallel lists shrink) still points at the right thing. The ordering itself, the position capture, and the `folders.size() != 0` guard stay exactly as they are.

The field has default (package) visibility, so another class in the same package might reach it by name. Before finishing I still need to search the project for other references to `caretaker` on a Caretaker instance and update them too. Since this is a pure rename there is no new behaviour to test. The useful check is that the project compiles and that deleting a folder, long-pressing a row and dismissing the dialog still stop and restart the row animation and keep the lists aligned as they do now.